The warehouse title row binding calls its views by names that do not match the layout they bind to. Neighbouring row bindings use a consistent "…Text" naming, but this one still uses names like remark, tvCount, tvPrice, tvStatus, tvWarningMessage and tvWarningText. Those are also the names code outside the binding has to use. The binding should refer to its views by the current layout names: titleText, countText, priceText, statusText, nameText and remarkText. What each view shows must not change, and the explanatory comments should use the same names so the next reader is not misled.

The binding impl currently works like this. The constructor clears the tags on remark, tvCount, tvPrice, tvStatus, tvWarningMessage and tvWarningText and then calls invalidateAll. executeBindings then writes:
- the barcode into remark
- getInventory() into tvCount
- getAvailableStock() into tvPrice
- the title span into tvStatus
- the spec into tvWarningText, along with the WarehouseClickListener
- the inventory-status text, background and colour into tvWarningMessage, resolving all three resources from that view's context
- the raw underway-inventory integer into tvWarningMessage.setVisibility

The class-level comment and several inline comments repeat these old names. The comment on the slot 6 handler does too.

The need comes from the view fields themselves. This class extends ItemWarehouseTitleBinding and assigns tags and values to fields that the base class declares. Those declarations probably follow the view ids in the row layout. Other bindings in the package already use the newer scheme, for example ItemMeetingBindingImpl with countText, statusText and titleText. So this impl has to follow whatever names the base class now exposes, or it stops compiling.

I'm choosing a straight, one-to-one rename:
- remark becomes titleText
- tvCount becomes countText
- tvPrice becomes priceText
- tvStatus becomes statusText
- tvWarningMessage becomes nameText
- tvWarningText becomes remarkText

Three alternatives are weaker:
- Keeping the old names as aliases would leave two names for the same view, and the binding framework does not expect that.
- Updating only the comments would not compile once the base class changes.
- Shuffling which value goes to which view would be a behaviour change hidden inside a rename.

Every dirty-flag mask and registration slot stays exactly as it is: 0x700 for the barcode, 0x620 for inventory, 0x680 for available stock, 0x601 for the title span, 0x610 for the status trio, 0x640 for visibility, 0x608 for the spec and 0x600 for the listener. Only the receiver of each write changes.

The edge cases are the existing behaviours, which I carry over untouched:
- A null bean or null field leaves the inventory status at 0. That selects the adequate string, the shape_line_blue_2 background and the check colour; any other value selects the insufficient set.
- The status resources must still be resolved from the same view that displays them, which is now nameText.
- The underway-inventory integer still goes to setVisibility unchanged. It only makes sense as 0, 4 or 8, and that caveat stays in the comment.
- With a null bean the listener block still runs under 0x600 and passes a null listener to remarkText.
- Re-registering slot 0 with a null field still leads to null being written to statusText.

Other code has to move with this class. The base ItemWarehouseTitleBinding field declarations and constructor parameters need the new names, and so does the row layout's view ids. Any adapter, fragment or activity that touches binding.tvCount, binding.remark and so on needs a look and probably an update. I will also rewrite the header comment and the inline comments for slots 0, 4, 5, 6, 7 and 8 so they name the new fields. Otherwise they would describe views that no longer exist under those names.

A test should bind a populated bean and pin each value to its view:
- barcode on titleText
- inventory on countText
- available stock on priceText
- title span on statusText
- spec on remarkText

It should check nameText's text, background and colour for status 0 and for a non-zero status, and check nameText's visibility against the underway-inventory value. It should confirm that a tap on remarkText reaches showProductNameBubble. Binding a null bean should leave remarkText with no click listener and statusText with null text, the same as before.